The changelog screen breaks when a version entry in the changelog data has no "notes" array, for example an entry that has only a version, title and date. Entries without notes should still render their header and date, plus the blank spacer line, instead of failing.

For each entry object, ChronicleScreen builds lines. First comes a gold version plus white title line. Next comes an optional dark-gray date line, which is already guarded by o.has("date"). Then the code loops over o.getAsJsonArray("notes") with no check. When the key is absent, Gson's getAsJsonArray returns null, so the for-each probably throws a NullPointerException. That likely aborts building the whole list, not only the bad entry. The fix is to guard the notes loop with o.has("notes"), the same way the date line is guarded. Then a missing notes key simply adds no bullet lines, and the trailing Component.empty() spacer is still added.

I am not handling a "notes" key that is present but not an array, or that holds non-string elements. That is out of scope here. A test should cover two cases. An entry without notes should yield the header line, the date line if there is one, and the blank spacer. An entry with notes should still produce one " ✦ " gray line per note.